The edge style writer in the graph serialization code no longer compiles. Branch has moved into the app.graph package, and Graph2DImpl and the edge realizer now expose differently named accessors for node realizers, line stroke, line type and colour. The writer needs to follow these APIs so that edge graphics (width, dash style, fill, arrows) are still written as before.

Right now EdgeStyleWriter imports Branch from app.model. It looks up the endpoint cells with graph.getCell(edge.source()) and graph.getCell(edge.target()). It reads the stroke through realizer.getStroke() and the dash style through getDashStyle(), and it takes the fill from getFillColor(). Those names belong to the old API. The model type has moved to app.graph.Branch, Graph2DImpl now hands out node realizers through getNodeRealizer, StrokeDefaults reports getLineType, and the realizer's fill is getColor. EdgeWriter is being moved over the same way, with getEdgeRealizer and getSourcePoint/getTargetPoint, and so are the new NodeElement and EdgeStyleElement. So I'll rename the calls here rather than add compatibility shims in the old classes, because that would leave two vocabularies living side by side.

The logic stays exactly as it is. Width is written only when it differs from 1.0f. The "style" attribute is written only for a nonzero line type, using lineTypeName. "fill" is written only when the colour is non-null, formatted through ColorUtil. The arrow handling continues to use getSourceArrow. I should check that getColor on the realizer means the same thing getFillColor did, meaning the edge's line colour and not some other property. I should also check that getLineType uses the same 0 default the dash check relied on. A round-trip test should cover three cases: a default edge writes no width, style or fill attributes; a dashed, thick, coloured edge writes all three; and the source and target cells resolve for an ArcEdge.